The side drawer's entries that belong to the EzDown tab (settings, library, Q&A, pricing, download history and notice) should each land on their own EzDown screen. This must work when the user is still on the home tab, where the tab has to switch first, and when EzDown is already open, where only the screen changes. Today nothing checks this, so a broken mapping or a screen that never appears after the tab switch would go unnoticed. I want the behavior fixed in place with a test.

MainActivity routes a drawer choice through navigateToMenu, using the view from binding as the key. For the EzDown entries the result is recorded in ezdownSubScreen, and EzdownFragment shows one of its containers. The mapping I expect is notice to 0, library to 1, settings to 2, pricing to 3, Q&A to 4 and download history to 5. They correspond to webContainer, downloadContainer, settingsContainer, versionInfoContainer, supportContainer and playlistContainer. The awkward case is starting from home. The EzDown fragment probably does not exist yet when the entry is chosen, so selecting its screen has to wait until the tab switch completes. That is likely done with work posted to the main looper, and I still need to look at how MainActivity sequences this.

I could test each entry from a fresh activity. Instead I go once from home and then walk the remaining entries while already on the EzDown tab. That covers both paths in one test. The first navigation needs a main-looper idle through Robolectric's shadow before currentFragment can be cast to EzdownFragment and checked. The later ones happen in place and should take effect at once with no idle. If one of them only works after an idle, that is a regression the test should expose.

For each step the test should check two things: the ezdownSubScreen index and that the matching container is VISIBLE. The index alone would miss a screen that is recorded but never shown. The test reaches into main.binding, main.currentFragment, main.ezdownSubScreen and ezdown.binding, so I need to confirm those fields are visible from the test package. It also needs static shadowOf plus Looper and View imports.